The dialogue-drawing code in GameCanvas carries a pile of pointless local copies. In the dialogue box case, style, color, frame, text and the character count are each copied into a second variable before use, and two "slack" locals are declared and never read. The confirm-box case does the same, and also reads a grid value into one name and then copies it under another. This makes the rendering hard to read and to change safely. I'd like these paths cleaned up so each value has one clear name, with the on-screen result staying exactly the same.

Right now the dialogue case holds text and reads style, color and frame from this.currentScene.grid at this.scriptIndex, then copies each into frameCopy, colorCopy, styleCopy and textCopy. It also copies this.charIndex into charCount and then again into shown. After that only the copies are used: styleCopy in the "< 6" test that places the portrait, frameCopy in drawAnimatedSprite, colorCopy to index this.palette, and textCopy in the substring calls that draw each row. Inside the portrait branch, slack and slack2 are set to zero and never read again. The confirm case (case 14) follows the same pattern. It reads grid column 2 into style, assigns that to color, copies text into textCopy, and goes from charIndex through charCount to shown.

None of these copies does anything. They are plain assignments of primitives and an immutable String reference, and nothing between the copy and its use writes to either name. So the first name can be used everywhere and the copy dropped. The extra names mostly hurt: whoever reads the code has to confirm that styleCopy and style really hold the same value. In case 14 a value read from the style column ends up called color, which is confusing.

I'm removing the copies, not renaming them in place. For each value I keep the name that matches what it means. In the dialogue case that is style, color, frame, text, and shown set straight from this.charIndex. In case 14 I read grid column 2 directly into color, because that is how it is used further down in the case. I keep shown as short in the dialogue case and int in case 14, as they are now. Widening the dialogue one would be harmless, but it isn't needed. I also leave the layout arithmetic alone: boxY, boxH, the +30 offset, the spriteY calculation and the drawIcon calls. Those carry the meaning, and the comments describe them accurately.

There are a few points to check as I go. this.charIndex is read once and stored before the loop. It has to stay read once so the row loop uses a stable bound, and assigning shown directly keeps that. In case 14 the lineCount assignment embedded in the boxH expression still needs text.length(), and text is the same reference that textCopy held. The remaining parts of case 14 that I'm not changing probably read color, or maybe style, for the palette. I need to check all of case 14 and make sure no remaining use of style or textCopy is left once those names are gone. Otherwise it won't compile, which is good, because the compiler will catch it. The same goes for any later reference to charCount in either case.

No other file needs changing. These are locals inside the switch on the render step, so nothing outside the method can see them.

For testing, the rendered frames must stay pixel-identical. I'll check a dialogue with style below 6, where the portrait is drawn above the box, and one with style 6 or higher. I'll check partially revealed text where shown falls in the middle of a row, and also exactly on a multiple of charsPerLine, where the loop condition pos <= shown allows an empty trailing substring. For the confirm box I'll use a multi-row message and confirm the box height and the text color are unchanged.